The review tests cover writing a review, but no test checks the whole path a customer takes when reviewing with photos. The missing path starts with a delivered order on the to-review tab of the order list and its 去评价 button. On the review page, the customer picks two photos from the album sheet, writes some text and submits. The review should then appear on the product's comment list with its text and both pictures. Submitting without text should still be refused with "请填写评论内容". Without this test, regressions in photo selection, upload or the list entry point go unnoticed.

ReplyProductTest currently opens the review page directly and checks text-only behaviour. One example is that a review of an order the user hasn't received leaves the page without starting another activity. Nothing drives the photo grid on ReplyProductActivity, the album sheet behind photoFragment, or the 去评价 button on the order list. The review-with-photos path is the one most likely to break quietly, because it crosses the list, the picker sheet, the upload and the comment listing.

I want the test to start where a user starts. To do that, the order has to be in the to-review state. That means placing it, marking it paid and shipping it through the stubbed backend. Then the takeDelivery call needs to go through the real ApiService from RetrofitManger, so the backend sees it as received. The list fixture, orderList, is currently private inside OrderListTest. I am moving it to a top-level function so this test can open tab 3. The album stub in SubsidyReviewTest becomes a top-level album(vararg paths) function for the same reason. I prefer sharing these fixtures over copying them, because copies of the content-provider stub would drift apart.

The album paths must point at real files. The upload probably reads their bytes, and fake /sdcard paths would likely fail there. So I create two small temp .jpg files with some content and mark them deleteOnExit.

On the page, I first submit empty and expect the toast "请填写评论内容". This pins down the validation before any photo is chosen. Next, the photo list should have exactly one child, the add slot. Tapping it opens the sheet. I wait until the sheet's rv_photo adapter reports two items, because the album query is asynchronous. Then I select both photos, confirm and call settle(). After that the photo list should show three children: the two photos plus the add slot. That count is the observable sign that the selection reached the page. RecyclerViews under Robolectric need laidOut before their children exist, so I call it on every list I inspect and call it again on the photo list after the update.

After entering text and submitting, the signal that the save finished is that the page starts another activity. I wait for that rather than sleeping. Then I open CommentActivity for product 102. I find the CommentListFragment whose type is "0" among the child fragments, and wait for its comments. Its first comment should carry the text "两张实拍" and exactly two pics. That checks the photos survived upload and come back with the review, not just that the submit was accepted. The imports for RecyclerView, ApiService, RetrofitManger, lastToast, laidOut and settle come with the test.